The account job tests start some screens directly through Robolectric's activity builder. In one case a separate settle call is made by hand afterwards, and in the other case there is no settle call at all. New order and chat test suites are being added, so every test should open activities the same way, letting pending work settle and giving screens a real launching intent. That keeps flakiness down and the tests consistent.

At the moment s3RegisterWithSmsCodeThenLogIn builds LoginActivity with Robolectric.buildActivity(LoginActivity.class).setup(), so it has no explicit intent. s7ProfileNicknameSexAndCroppedAvatar builds PersonActivity from the intent that main started and then calls settle() separately. These two paths differ. The login screen gets no settle, and the person screen's call site repeats the setup-and-settle sequence. The shared AppTest base is where helpers like click, next and settle live, and a launch(Class, Intent) helper fits there too. It would build the controller from the intent, run setup, and settle, so every suite, including the new order and chat tests, drives screens the same way. I still need to check that AppTest provides launch with that signature and that it settles, because s7 depends on that once the explicit settle() call goes away.

For the login case I pass an explicit Intent built on RuntimeEnvironment.getApplication() for LoginActivity, because launch needs one. Once nothing else uses Robolectric directly, its import can go, but RuntimeEnvironment stays. The tests themselves still pin the behaviour. Registration has to reach RegisterActivity, and the person screen has to show the nickname "演示用户" and sex "男" right after launch.